When a web page is opened through openWebPageImmediate, the loadImmediate argument has no effect. The web activity is always told not to load immediately, so callers that ask for immediate loading never get it. The activity should honour whatever value the caller passes.

Right now openWebPageImmediate builds an Intent for ActivityWeb with "url", "haveDownloadManager" and an "immediate" extra. It then starts that activity with request code 24576 and applies the start transition. The "immediate" extra is hard-coded to false, and the Javadoc even says the extra is always false whatever loadImmediate is. So the parameter is accepted and then ignored, and every caller gets the deferred-load behaviour whether it wants it or not.

The fix is to pass loadImmediate straight through as the "immediate" extra and update the Javadoc to match. I don't want to add a separate method or a default overload, because the signature already expresses the intent and callers already supply the value. Callers that pass false see no change. I should still check that ActivityWeb reads "immediate" as a boolean extra, and check which callers pass true, since their behaviour changes. A test should start the method with true and with false and assert that the started Intent's "immediate" extra equals the argument.